The lens distortion fitter's final radial discrepancy check gives unreliable results. It tests the constant terms of the radial and target-side scale polynomials, but it reads values left over from the numerical-derivative steps rather than the converged parameters. A good fit can be rejected, or a bad one accepted. The check should judge the actual fitted coefficients.

Inside the fitting loop, kParam1 and tkParam1 are used as scratch values while computing derivatives. For each coefficient they are set to a perturbed constant term, such as 1 minus the target coefficients with p[23][0]-step. One comment even says the target scale check later relies on this last value. So when the "catch radial discrepancy" test compares Math.abs(kParam1-1) and Math.abs(tkParam1-1) against scaleErrorBound, it is looking at whatever the final perturbation left behind. It is not looking at the solution, and the result depends on step. kParam1 is probably in the same state, but its last assignment still needs a look.

The fix is to recompute both constant terms from the unperturbed parameters just before the check. kParam1 comes from p[10..15] and tkParam1 from p[18..23]. I prefer this over adding snapshot variables inside the loop, because it keeps the check self-contained and does not care about loop order. The misleading comment should then describe the minus-side term instead. A test should build a fit whose coefficients sum close to zero but where one perturbed side would cross scaleErrorBound, and confirm the fit is not rejected. It should also confirm that coefficients whose sum exceeds the bound still return the failed array.